The map test suite does not check the stage video thumbnail. The stage details on the map show a video thumb, but no test taps it and confirms that the right video opens. The suite also has an ordering problem. A test that runs earlier can leave its stage list in the shared model, so the setup's wait for stages may pass against stale data instead of a fresh refresh. The map tests should always start from freshly loaded stages, and they should confirm that tapping the stage video opens that stage's video.

Setup in MapsTest starts MainActivity and calls Drasatia.model.refreshAll(), as the splash does. It then waits until Drasatia.model.stages.data is non-empty. Because the model is a static shared across tests, an earlier test may already have filled stages.data. The wait then returns immediately, before the refresh lands, and the test works against whatever copy was saved before. Resetting stages.data to a new empty ArrayList before calling refreshAll makes the await actually wait for the fresh load. I prefer this to adding a teardown that clears the model, because the reset sits right next to the condition that depends on it. Other shared model collections may have the same issue; that still needs a look.

The existing stage test already clicks the popup window and checks the shop link via getNextStartedActivity. Right after that, I click R.id.stage_video_thumb and assert that the next started activity carries the expected video id under SingleVideoActivity.KEY_VIDEO_ID. That needs the SingleVideoActivity import. The expected id, "Xb7mP2rQ9sE", has to match what the test backend serves for that stage. The assertion pins down both that an activity launches and that the correct id is passed along, not just any video.

While in the file, I shorten the titles helper to a stream mapping Marker::getTitle into a list. This needs java.util.stream.Collectors and requires stream support in the unit-test runtime. The behaviour stays identical: titles come out in marker order.